The database dispatcher that every interpretation screen, view model and database task reaches for sits in an unclear static field under a Glide package, `com.bumptech.glide.d_2.d_3`. I want it held somewhere app-owned with a descriptive name, so readers can find and understand the database handler.

Right now SimulInterpListActivity's resume path reads `d_2.d_3` to get the Dispatcher. It posts a TaskRunnable of kind 6 on its `secondary` Handler and does not wait. The same field is read by InterpCacheViewModel, SimulInterpShowActivity, MultiCallback, DatabaseTask's constructor and FeatureAiDatabase.init, which stores the built database in its `primary`. The name says nothing about its role, and it lives in a third-party package namespace. I'd rather not rename the class in place. A small app-level holder, `app.util.AppHolders`, with a `databaseDispatcher` field keeps the same single instance, which looks like kind 22. It can also host the Umeng config that probably shares the old class.

Every reference has to switch in the same pass, tests included. If any old and new references coexisted, there would be two instances, and `init` would build the database twice. FeatureAiDatabaseTest and SimulDb reset `primary` to null, and FeatureAiDatabaseTest checks that `init` returns the same object and sets `primary`. Those checks should keep passing against the new field, which pins down that only one holder is in play.